The help-related screens and menus are stored in static fields whose names say something else. The Help menu is called settingsMenu, its "how to play" text page is soundMenu, its about page is optionsMenu, and the demo screen is pauseScreen. The real options, sound and music menus carry unrelated names too. This makes the menu setup and the help tests hard to read, and easy to break, because a test can point at the wrong screen without anyone noticing. I want every field named after what it holds, with the help tests reading accordingly and behaving exactly as before.

The help tests get to Help through toHelp. If the current screen is soundMenu, optionsMenu or pauseScreen, it presses SOFT_RIGHT and waits for settingsMenu. If it is then not on settingsMenu, it goes to the root menu and opens item 2 as settingsMenu. Judging by how the menu tree is built, settingsMenu is really the Help menu. Its four items are texts 12, 13 and 14 plus a back item. Item 0 leads to soundMenu, a ScrollPanel of text 15. Item 1 leads to pauseScreen, a GameScreen that runs the demo. Item 2 leads to optionsMenu, a ScrollPanel of text 16. So the tests are correct, but they read as if they were checking sound settings and a pause screen.

The cause is simply the field names in GameScreen2. They do not describe what they hold, and the confusion goes beyond Help. MenuTest's "Options > Music" step opens difficultyMenu and then exitMenu. The text fields are off as well. Text 0 is the back label, yet it is stored as emptyText, while okText and backText hold texts 1 and 2. I will rename the whole set at once, in GameScreen2, in the menu construction in MainMidlet and in every test that reaches into these statics. The local variables mi, mi2 and the others get descriptive names too.

I could instead add comments beside the confusing fields, or rename things only inside this test class. Neither works. The test refers directly to the shared statics, so it can only read correctly if the fields themselves are renamed. Comments would leave every call site misleading.

The real hazard is that several names move rather than disappear. After the rename, soundMenu and optionsMenu will still exist, but as the actual sound and options menus. A leftover reference to either one in this test would still compile and would quietly open or wait for a different screen. So I cannot rely on the compiler to catch every stale use. I have to switch each use in toHelp and in the three tests deliberately: the how-to-play page, the about page, the demo screen and the Help menu. That covers the screens listed in the menus array, the ones cast for the ScrollPanel, the ones passed to thumb, and every waitForScreen. The menu indices 0, 1 and 2 and the back-key paths stay the same, because only the names change. EndingTest and MenuTest need the same care, and any other user of these fields will need a look.

The behaviour has to come out identical. The scroll test should still see a targetOffset of -40 while DOWN is held, with offset strictly between 0 and -40. It should still see the thumb move down and then return to its starting position after UP. It should still return to Help on FIRE, and from the about page on SOFT_RIGHT. The stop test still walks both text pages, opening items m * 2, and expects no "last line never in view" faults. The demo test still expects a pendingMode of -2 when the demo opens. It still expects text 0 drawn as the back label at the bottom-right corner, a return to Help on SOFT_RIGHT, and a return to Help on its own once the route finishes.

If these tests still pass with the new names, they confirm the rename is purely cosmetic. They also confirm that each name now points at the screen the test describes, which guards against the swapped-name trap above.